Both 360kan detail-page readers, the collector component and parse360, mistake some variety pages for series pages. Any variety URL whose id happens to contain "tv" or "ct" (for example a `/va/ctv…` page) is read with the series layout, so title, director and play links come out wrong or missing. On the variety layout, the collector also appears to return the wrong item as the director. A failed load shows the error toast but still leaves the previous page's title, counts and links in the getters. Each URL should be read by its real page type, and a failed load should leave nothing behind.

Right now `取360视频详情页数据` in the collector and `get360InfoPageDate` in parse360 pick the series branch with `网址.contains("tv") || 网址.contains("ct")` and `goUrl.contains("tv") || goUrl.contains("ct")` respectively. That test runs before the "/m/" and "/va/" checks. It matches anywhere in the URL, including the page id, so a variety page such as `/va/ctv308.html` falls into the series branch. There it looks for `s-top-left`/`m-top-left` and the series containers, which the variety page probably doesn't have. parse360 also uses a bare "ct" to choose the m- classes, both at the layout selection and at the series-number container. Oddly, `取剧集总数` already checks "/tv/" and "/ct/" with slashes, which is why the two disagree today.

The fix is to test path segments, "/tv/" and "/ct/", at every one of these spots, including the inner "ct" checks in parse360. That makes all of them agree with `取剧集总数`. I considered parsing the URL path properly, but the rest of the code already relies on "/m/" and "/va/" substring checks, so slash-delimited checks keep it consistent. This is also a small change.

The catch block is the other problem. Fields assigned before the exception keep their new values, and the others keep the previous page's values, so a failed load can look half-loaded. In both classes I'll reset the string fields to "", replace `movieItems` and `jujiItems` with empty `Elements`, and zero `movieSumItems` and `zySum`. The collector also has `movieActor`, which needs clearing. With an empty `movieItems`, `取剧集总数` on a "/tv/" URL then returns 0 rather than a stale size. In the collector's variety branch, items 2 and 3 of `top-info-detail` appear to be assigned to `movieStar` and `movieActor` in the wrong order. The director getter probably returns the wrong one, so I'll swap those two assignments.

The test needs to add a variety title with id `ctv308` and one episode to a copy of the fixture data. It should load `/va/ctv308.html` through both readers and assert the title, the director text, the first variety play URL, and a member count of 1. The existing failure case should go further. After the toast, it should assert that the title is empty and the episode total is 0, which shows that the earlier page's data is gone.